On the locations tab variant that shows the store search with a button back to the default locations screen (setToHorizontalType), an unsuccessful postal-code search only puts its reason in the small empty-list status text, for example "no store near 00000". That is easy to miss. This variant should also show the reason in a dialog the user closes with OK. The plain store search screen should keep its current behaviour.

Today setToHorizontalType extends setOnFlipListener and only adds the back button and the navigation button. So an empty result goes through the parent's showError, which probably writes the message into the list's empty view, and nothing else happens. I will override showError in the subclass, call super first so the status text still shows, and then post a runnable on status that opens the dialog. Posting defers the dialog until the error-handling path has finished. The runnable uses the app's own message dialog (yearOfEra) when the MediaBrowserCompat$SearchResultReceiver resource boolean is on. Otherwise it builds a platform AlertDialog with an OK positive button that dismisses it. I put this in the subclass rather than the base screen because only this tab variant should pop a dialog. The class comment should mention the dialog too.

For the test, the search helper currently always builds setOnFlipListener. I will pass it the activity class so that the same postal-code, click and wait flow can drive the subclass. The existing checks for "78701" and "00000" on the base screen stay as they are. The new check searches "00000" on setToHorizontalType and asserts that ShadowAlertDialog.getLatestAlertDialog() carries "no store near 00000". That assertion relies on the platform-dialog branch, so the resource flag is probably off under the test setup, which I still need to confirm.